Special-shaped GIF images are cached under names that follow list position, such as 0_shaped.gif. When the list changes, a stale file from an earlier download can remain at that path, so the wrong or outdated image may show. Each download should produce a fresh file.

In SolveVo, for each remaining item the code builds a path under the external files directory's special_shaped folder, named after the item's position i with the suffix _shaped.gif. It then enqueues a GET request whose FileSaveCallback writes to that path. Positions are counted after earlier removals, so the same name can belong to a different item from one run to the next. A file left over from a previous item can sit at that path. Whether FileSaveCallback overwrites it, or whether other code treats an existing file as already cached, still needs a look. Either way, stale content can be picked up.

The simplest fix is to delete any existing file at that path right before enqueueing the request. Then the only file there is the one this download writes. File.delete() just returns false when nothing exists, so a first run is fine. An alternative is naming files by URL, but that would break the position-based naming the comment documents. A test should pre-create a file at the position path and check that it is replaced by the new download.